In the vertical fan/advert card's looping pager, having exactly two entities breaks. The pager shows three live pages at once (current plus one on each side), and with only two views the same view is wanted in two places at the same time. Pages then go blank or flicker while scrolling. Two-item looping should scroll cleanly, showing both entries in turn.

Right now syncViewCount keeps itemViews the same size as entities, and the looping adapter maps many positions onto one view by taking the position modulo itemViews.size(). With one entity, getCount returns the real size, so there is no looping and no trouble. With three or more entities, the three live positions each get a different view. With exactly two, the previous and next pages resolve to the same view. A view can't be attached twice, so one slot ends up empty or gets taken from its neighbour.

My fix is to have syncViewCount, when loopEnabled is set and there are two entities, treat the size as 4 instead of 2. Four views are enough for three live positions, and since 4 is a multiple of 2 the modulo mapping still lines up with the alternating entities. Changing getCount or the position mapping instead would touch more of the paging logic. setEntities then has to bind every view, not just the first entities.size() of them. Each view at index i gets the entity at i modulo the entity count. The loop must stop checking i against list2.size(), or views 2 and 3 stay unbound. Modulo by zero needs a look: with an empty list, itemViews should shrink to zero, so the loop never runs. I'll update the two doc comments to match. A test should set two entities with looping on and check that there are four views, bound alternately to entity 0 and entity 1. It should also confirm that three or more entities still get one view each.